The index screen's banner code does not line up with the ConvenientBanner library the project uses. The page holder extends a project-local base type, and the indicator is set through an unclear single-letter call given a List. The commodity screen and another activity have the same problem. The banner code should use the library's own holder contract and its named calls, so it compiles against the real API and stays readable. The banner's visible behaviour should not change.

Right now IndexFragment's BannerImageHolder implements unnamed.BannerPageHolder<BannerAd>. It overrides createView, which builds a full-size, center-cropped ImageView and stores it in the lateinit mIv, and updateUI, which loads data.advImage through ImageLoader. The indicator is configured with banner?.a(listOf(indicator_n, indicator_s)). That name says nothing, and it passes a List where the library's indicator setter takes an int array. The fix is to implement com.bigkoo.convenientbanner.holder.Holder directly and use the library's own names. Holder's bind method is spelled UpdateUI with a capital U, so the override and the KDoc mention have to follow that spelling. I could keep a local wrapper interface instead, but it would only add a layer that has to mirror the library exactly.

The setPages call passes a lambda `{ BannerImageHolder() }` as the creator. Once the holder is a real Holder, that lambda probably converts to the library's CBViewHolderCreator through SAM conversion, but I should confirm that it compiles. For the indicator I'll switch to setPageIndicator(intArrayOf(...)) and keep the same two drawables in the same unselected/selected order. The click listener and its index into response.banner stay as they are.

This has to change in step across the project. CommodityFragment needs isTurning, stopTurning and startTurning(3000) in place of a(), b() and a(3000). Its creator object becomes a CBViewHolderCreator with createHolder, and its holder moves to UpdateUI. The other activity just switches its imports. A test should check that banner pages render the advImage URLs, that both indicator drawables show, and that a click opens the web page for the matching index.